The request classes guard their arguments with an unclear helper, j.w.c.j_2.e, that is hard to read and maintain. In NotificationsRequest and its sibling request classes, I want these null checks to use the standard Kotlin runtime check, so a null argument still fails clearly under its parameter name.

Right now NotificationsRequest.buildCall casts the incoming source to CoreApi and passes it, together with the name "api", to the fully-qualified j.w.c.j_2.e before calling getNotifications("notification_group"). It is unclear what that helper is, and whether it resolves cleanly still needs a look. Its arguments, a value and a parameter name, match the shape of Kotlin's Intrinsics.checkNotNullParameter, so I swap it for that and add the kotlin.jvm.internal.Intrinsics import. I avoid a hand-written null check or Objects.requireNonNull so that the failure stays the same kind the Kotlin side raises.

The same swap is needed in every request class that uses the helper, in both constructors and buildCall: DeleteBookingRequest, PaymentCardRequest, ProfileAccountPatchRequest and the others. Each keeps its existing name string, such as "id" for guestListId. A null source casts to null and then fails the check naming "api". A non-CoreApi source still throws ClassCastException before the check runs. A test should pin down both: a null source fails naming "api", and a real api gets getNotifications("notification_group").